The payment web screen has a `start(activity, title, webContent)` helper that passes an HTML string but no URL. The screen opens with the right title and an empty page, because the HTML is stored and never shown. When no URL is given, the screen should render the passed webContent as HTML, so callers that hand over markup directly see it.

Right now `WebActivityPay` reads "title", "webContent" and "url" from the intent. It sets the header from `mTitle` and stores `mWebContent`, but `initWeb()` only runs the AgentWeb load with `url`. The companion `start(activity, title, webContent)` puts no "url" extra, so that path loads a null URL and the content is dropped. The fix belongs at the end of `initWeb()`, after the JavaScript interface "android" is registered. If `url` is null or empty and `mWebContent` is not, I call `loadDataWithBaseURL` on the AgentWeb webView with "text/html" and "utf-8" and a null base URL.

I use `loadDataWithBaseURL` rather than `loadData` because `loadData` is picky about encoding characters like '#' and '%' in raw HTML. Loading after the interface is registered also means the rendered page can probably reach "android" on that load. When a URL is present, that URL still wins and the content is ignored. When both are empty, nothing extra happens. The comments on the extras and on `start` need updating to describe this. A test should cover both cases: starting via `start` shows the HTML, and starting with a url still loads only that url.